In VoiceRecognitionListener, the partial-result and final-result handlers keep the recognizer's first candidate in a local named `buf`. The name says nothing about what the value is. Rename it so it reads as the first match. Callers must see exactly the same behaviour as now.

Both handlers read `SpeechRecognizer.RESULTS_RECOGNITION` from the bundle. When the list is neither null nor empty, each takes element 0 into `buf` and passes it on, to `listener.onPartialResult` or `listener.onResult`. `buf` suggests a buffer, yet the value is just the top-ranked candidate string, which the comments next to it already call "the first candidate". I rename it to `firstMatch` in both methods so the code agrees with the comments. The related `ExpenseItem.getCardIdSuffix` cleanup, with `suffix` and `cardIdText`, follows the same approach.

I could also inline `matches.get(0)` straight into the listener call. A named local keeps the two handlers parallel, though, and matches the comments, so I keep it. The null/empty guard, the choice of index 0 and the listener targets all stay as they are. Nothing outside these locals needs to change. Existing tests should still pass: one with a multi-element list forwards only the first string, and one with a null or empty list calls nothing.